Throughout the app, the home screen, test series screens, answer sheet upload and Telegram/community lists call view visibility and toast durations with bare integer literals: 0 and 8 for visibility, 0 for toast length. A reader has to remember that 8 means gone and 0 means visible or short, and it is easy to swap them, as in the slider toggle where the two are reversed on purpose. The wanted result is that every such call names its intent using the platform's own visibility and toast-duration constants, with no change in on-screen behaviour. This keeps the code easier to review and safer to edit.

In HomeFragment4, visibility and toast duration are set with bare numbers. The slider setup hides `sliderView` with `this.sliderEnabled ? 8 : 0` and shows `cardSlider`'s root with the opposite ternary. When social tiles are hidden, a run of image views all get `setVisibility(8)`: `freeClassButton`, `liveClassButton`, `store`, `uiTilesVpp`, `uiTilesCurrentAffair`, `socialDailyQuiz`, `studyMaterial`, `uiTilesTestSeries`, `uiTilesTimetable` and `socialBlog`. `showNoDataToast` passes 0 as the toast duration. The code works, but every one of these numbers has to be looked up in your head.

The trouble is readability and risk, not behaviour. The slider pair is the clearest case. The two ternaries are deliberate mirror images, so one view shows while the other hides. With 8 and 0 it is hard to tell at a glance that the inversion is intended, and a careless edit could make both views show or both hide. With named constants the intent reads directly: GONE when enabled for one view, VISIBLE when enabled for the other.

The fix is to replace each literal with its platform constant. Visibility 8 becomes `View.GONE`, visibility 0 becomes `View.VISIBLE`, and toast duration 0 becomes `Toast.LENGTH_SHORT`. These constants have exactly those values, so the runtime result is identical. I considered wrapping the repeated hide calls in a helper, or collapsing the ten near-identical null-check-then-hide blocks. That would be a larger structural change, mixed in with what should be a purely mechanical rename, and it would make review harder. I keep the binding null checks and the `KotlinIntrinsics.throwUninitializedProperty` calls exactly as they are.

One edge case is telling the two meanings of 0 apart. In `setVisibility` it means VISIBLE, and in `Toast.makeText` it means LENGTH_SHORT. Each replacement has to follow the call it sits in, not the number. I also have to keep the order of each ternary, so that `sliderView` keeps GONE on the true branch and `cardSlider` keeps VISIBLE on the true branch. The numeric literal 4 (INVISIBLE) might appear elsewhere, but I don't see it in these calls. I should also check that `View` is importable and not shadowed. TestSeriesActionListener, for example, implements `android.view.View.OnClickListener` fully qualified, so I need to confirm `View` resolves there. In HomeFragment4 I need to check that `android.view.View` and `android.widget.Toast` are imported.

The same cleanup belongs in the sibling classes: TestSeriesClickListener2, AnswerUploadClickListener, TestSeriesActionListener, TelegramFragment2, TelegramFragment3 and PurchaseClickListener. All of them have the same 0/8 visibility calls and 0-duration toasts, such as the "This option isn't available" and "Empty link" messages. Doing them together keeps the style consistent across the project. Other places probably still use raw literals, so a search for `setVisibility(` with numeric arguments and `makeText` with a trailing 0 is worth running.

Because the constants equal the old literals, no behaviour should change, and a test only needs to confirm that. A UI or Robolectric test should pin down two cases. With `sliderEnabled` true, `sliderView` is GONE and `cardSlider` root is VISIBLE. With it false, the reverse holds. The hide path should leave every listed social tile GONE. `showNoDataToast("Items")` should show "No items" with a short duration. Compiling all touched files is the main check that every constant resolves.